When a user deletes their own comment in a live room from its context menu and confirms the dialog, the comment stays in the room's comment list until something else refreshes it. That makes it look as though the delete failed. After the server confirms the deletion, the list should refresh so the deleted comment disappears at once. A test should cover this.

The comment-handling inner class in LiveActivity registers with UIEventManager for "data.room.comment", "error.room.comment", "notify.room.comment.post" and "data.room.check". A successful post already leads to a refreshed list. The delete flow ends in a "notify.room.comment.delete" event, probably sent by the server API layer after the delete call returns. Nobody is subscribed to that event, so the list goes stale. I'll add it to the registration array and handle it in the event callback by calling loadComment(false), which reloads from the first page. I could instead remove the child view locally. Reloading is simpler, though, and it keeps the list consistent with the server, including paging state.

The test extends the existing post-comment scenario in LiveActivityTest. After the posted "hello room" comment appears, I set sns.currentItem to that child view and send onMenuItemClick a RoboMenuItem carrying MENU_DELETE. Then I click the positive button of the latest ShadowAlertDialog and wait until commentList has no children. This pins down the whole chain: menu, confirmation, server call, notification and reload. I still need to check that the delete path really posts that notification.